The database helper for the massage-plan tables casts its database handles to `SQLiteDatabase` every time it passes them to the `NBSSQLiteInstrumentation` wrappers. It does this for `rawQuery`, `execSQL`, `insert` and `delete`, even though each call already sits inside an `instanceof SQLiteDatabase` branch. The IDE and lint flag these casts as redundant, and they add noise to code that is already hard to read. I want those call sites without the needless casts. Runtime behaviour must stay exactly the same, and the same cleanup should be applied to the matching spots in other classes.

Every database operation in this class follows the same pattern. It checks whether the handle (`db`, `dbtemp` or `db_alarm`) is an `instanceof SQLiteDatabase`. If it is, it calls the matching static method on `NBSSQLiteInstrumentation` and passes the handle with an explicit `(SQLiteDatabase)` cast. Otherwise it calls the method directly on the handle. I see this in the table-existence check via `rawQuery`, in both `CREATE TABLE` statements, in the `DROP TABLE IF EXISTS KNEADPLAN_PROGRAM` paths, in the two insert paths and in the two delete paths.

The cast adds nothing. `db` is assigned straight from `SQLiteDatabase.openOrCreateDatabase(...)`, so its declared type is probably `SQLiteDatabase` already. In that case the compiler treats `(SQLiteDatabase)db` as a no-op and static analysis reports it as redundant. I still need to check the declarations of `dbtemp` and `db_alarm`, and the parameter types of the methods they come from. If any of them is declared as a wider type, dropping the cast would either fail to compile or select a different overload. So confirming the types comes before touching anything.

I could also remove the `instanceof` checks, since they only fail when the handle is null. I am not doing that here. Changing the branching is a behavioural question, not a tidy-up, because the else branches are what run when the reference is null. That belongs in its own change, with its own reasoning. Removing only the casts leaves every branch and its outcome exactly as it is now, and that is what I want. The same goes for the repeated `whereClause`/`whereArgs` setup in both halves of the delete logic. It is duplicated, but rewriting it is outside this cleanup.

On edge cases, a cast on a reference already of the target type never throws and never changes which method is bound. So with the declared types confirmed, each instrumented call receives the same object and resolves to the same `NBSSQLiteInstrumentation` overload as before. For a null handle, the `instanceof` test is false and the cast was never reached anyway, so that path does not change either. The unchanged comment in the insert method, saying that knead.db is opened on demand, still describes the code correctly.

The same pattern appears in other classes, and I should fix those consistently. The test helper `MassageCase.dialog()` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and `ClassicFragment` wraps the Gson ternary in a `(UserProgramGson)` cast and casts `gson` to `Gson`. Both are probably redundant for the same reason, but I have to confirm the return types of `getLatestAlertDialog` and of both `fromJson` variants. If either branch of the ternary returned a wider type, the outer cast would still be needed. I should also search the project for other `NBSSQLiteInstrumentation` or `NBSGsonInstrumentation` calls that use the same redundant casts, so the cleanup is not left half done.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. For behaviour, a test on a temporary database should confirm that table creation, the table-existence query, insert and delete-by-id still work end to end through this class. Those results should match what the code produces now. The existing test cases built on `MassageCase` should still find the latest dialog and read its message unchanged.